Auto-translate is reporting the wrong data in two places. The exception log in the analysis callback prints a stray constant instead of the two real error strings. The tracking params report the send-side auto-translate state under the receive-side key and the receive-side state under the send-side key. Both need to report accurately.

In the onException callback, String.format receives "Sam", str and str2 for a format string with only two %s placeholders. The output reads s = Sam and s1 = str, and str2 is silently dropped, so the log never shows str2. Removing the literal lets the two placeholders line up with str and str2.

In the params map, the value from sendMsgAutoTranslateOpen goes under "transRecvOpen". The str2 variable holds "auto_translate" and probably serves as the key for the receiveMsgAutoTranslate value further down. The two keys are crossed. Swapping the literals is the smallest fix: "auto_translate" carries the send flag and str2 becomes "transRecvOpen" for the receive flag. I would rather not rename variables or restructure the method. I should check the lines after this block to confirm that str2 really is used as the receive key. A test should set the send and receive flags to different values and assert that each key gets its matching "1" or "0".